The booking screen's focus-highlight code is hard to follow because of naming. The list that holds the input fields getting a red border on focus is named as if it held tab indicators, and the helper that returns every field to the black border is named as if it reset "other tabs". There are no tabs on this screen, and the helper resets all fields, not only the others. Please rename the list and the helper so their names describe what they actually do. Behaviour must stay exactly the same.

Today the activity keeps a `List<BiuEditText>` called `mTabIndicator`. During setup it adds et_name, et_age, et_desc and et_phone_number to it. Each of those fields has an `OnFocusChangeListener` that first calls `resetOtherTabs()` and then sets its own background to `corners1_red_white_bg`. `resetOtherTabs()` walks the whole list and gives every entry `corners1_black_white_bg`, including the field that is about to turn red. The comment above the field already says this: on every focus change all fields go back to black and then one turns red. The names disagree with that comment and with the code. Nothing here is a tab indicator, and "other" is wrong because the loop makes no exception for the current field.

The fix is a rename only. I'll call the list `mHighlightFields` and the method `resetBorders()`. I could instead make the helper actually skip the caller, so the name "other" would be true, but that changes behaviour. I would rather the name match what the loop does. Folding the four near-identical listeners into one shared listener is also tempting, but it goes beyond what was asked. I'll keep the change narrow so that it is clearly behaviour-neutral.

Some things stay exactly as they are. The listeners ignore `hasFocus`, so they run on both focus gain and focus loss, and whichever callback fires last decides which field is red. The existing comment documents this and I won't touch it. The order of list additions stays the same. So does the listener registered between et_age and et_desc, which is not among the fields added to the list in the parts I'm renaming.

Because the field and method are private, every reference should be inside this class: the four `add` calls, the four listener bodies and the helper itself. I'll rename all of them together and then search for any leftover use of the old names to be sure. A test, if one exists, should check that after focusing each of the four fields in turn, only that field has the red drawable and the other three have the black one. The same result before and after the rename shows nothing changed.